Callers have no way to ask the playlist manager which voice the player currently holds, in the same form the track was handed to the player. Playlist-id reads also go through several different provider accessors. Expose the currently playing track identity, and read the playlist id through one consistent editor.

When a voice is played, the player gets a tag built from the group id and the voice id, joined by a comma. Outside code that wants to match player state against a voice has to rebuild that string by hand from getPlayList(). I'll add a method on the manager that takes getPlayedVoice() and getGroupId() from the current play list and returns the tag in that same format. It returns null when no voice has been played, so callers must handle null. I am trusting that playTrack really uses this exact format. Before I rely on it I still need to check the code that calls playTrack, and whether the group id could ever be stale compared with the played voice.

Separately, getFmPlaylistId goes through PlayListDataManagerProvider.get. Callers elsewhere use getInstance, getPlaylistData, or getPlayListInfo, and they are all moving to getCacheEditor. So this read moves to getCacheEditor as well. That way reads and writes of the playlist id go through the same path, and values written from places like the recommend loader or the card views are the ones read back here.

A test should play a voice under a known group and check that the tag comes back as "group,voice". It should also check that null comes back before anything has played, and that getFmPlaylistId returns what was set through the cache editor.